Three tests in the rating dialog test class each start with the same three steps: sign up, upload a remote named for the test, then query the market back for that remote. The copies make the tests longer than their point and let them drift apart if one of them is edited. The setup should read as a single step, so each test opens with what it is actually about. This is part of a wider tidy-up of test helpers. The behaviour of the tests must not change.

Today ratingIsSavedAndListedAndTheSameUsersSecondRatingReplacesIt, leavingTheDetailsWhileTheirRatingsReloadIsNoCrash and aRatingRowShowsOnlyItsOwnRatingsAuthor all repeat the same opening. Each calls MarketFixture.signUp(), builds a name with MarketFixture.unique("Rated remote"), calls MarketFixture.uploadRemote(name, "to rate", "windows"), and then fetches the remote with ParseQuery.getQuery("Remote").whereEqualTo("name", name).getFirst(). Only the name-making belongs to each test. The other three calls are the same every time, so they are plain duplication.

I will move those three calls into one private static helper that takes the name and returns the ParseObject as the market stores it. Each test keeps making its own unique name, because the name is also passed to openDetails and the test needs it there. I considered folding the name into the helper as well, but that would mean returning the name too, or looking it up again from the object, and neither is clearer. I also considered a @Before method, but aRatingRowShowsOnlyItsOwnRatingsAuthor signs up a second user later in the test, so keeping the call inside each test makes the order obvious.

The order of the calls must not change. Sign-up comes first, so the upload and the later saveRating happen as the first user, and the query runs only after the upload. I keep the helper's throws Exception, since the query's getFirst() throws ParseException. Nothing else in the class changes, and no new tests are needed. The three existing tests should simply pass as they did before. The Bluetooth test changes along the same lines: it now uses the shared MarketFixture.waitFor with a description instead of its own copy.